The export handler still builds its JSON reply through the helper on ApiRoutes, while the status handler is moving to the shared one on PhoneApi. All API handlers should build replies the same way, so this endpoint's output matches the others. The stale cast warning above the catalog read should also go.

ExportJsonCoroutine.run reads the ROM catalog once through RetroArchLauncher.listRoms with store.context and store.store.prefs. It then assembles a JSONObject with retroarch (JSON null when no package is found), controllers, tips and the per-system data, and hands it to ApiRoutes.jsonResponse. StatusAction is being moved to PhoneApi.jsonResponse, and its invoke now returns a Response instead of a JSONObject. That probably means the response helper now belongs with PhoneApi. Leaving this handler on the old helper would split the handlers between two helpers, so I'm switching the call to PhoneApi.jsonResponse. The JSON body stays as it is. Any other callers of ApiRoutes.jsonResponse still need checking.

The comment says a store value that is not AppSettings makes "this cast" throw. The catalog read just passes store.store.prefs directly, so the warning looks out of date. I'll drop it and keep the note that the catalog is read once and reused for every system count. A test should check that the export reply still carries retroarch as null when nothing is installed, and still lists every system, including those with a count of zero.